Rename the path type used for Simulink and Stateflow block paths across the codebase. The current name, BlockPath, suggests it only describes blocks, but it is also used for model paths and for labels and junction markers appended to paths. The code should state what the type really is: a path of escaped segments. Behaviour should stay the same.

In SimulinkModelUtil, getBlockAncestry walks up the parent objects from a block handle and collects the names into blocksEvalOrder. It then builds a BlockPath from that list. Other callers use the same type in other ways. Highlighter gets a model path from it. The selection classes build one from a parent path plus a transition label, a scope label or a fixed "CJ" segment. SimMerge uses it to split a subsystem path into segments. So "block" is too narrow a name. The point of the type is that it joins and splits escaped segments. I am renaming it to EscapedPath rather than adding a second type next to it. Two types for one idea would invite mixing them up.

This change is a plain rename. Constructors, getSegments, getSegmentCount and toString keep the same behaviour. Every signature and local variable has to switch over, including Selection.path and SelectionResolver's getSelectedBlockPath, descendPath and findNodeByPath, and any import of the old name. The existing tests for splitting and escaping segments should still pass under the new name.